The picture grid on the artist-image screen is meant to hold up to 10 pictures, but it stops short. With 7 saved pictures the picker offers only 2 more instead of 3, and the add button hides before the grid is actually full.

Saving also misbehaves. After one save, saving again re-uploads the pictures that were just picked. Deleting a picture that was uploaded in an earlier save may not remove it from the server on the next save.

The grid should allow exactly 10 pictures. Each picked picture should be uploaded once, and the saved list should always match what the grid shows.

Every place that enforces the limit of 10 uses `mArtAdapter.getItemCount()`. That covers the delete handler, the add button's picker count, the load of saved pictures, and `onActivityResult`. On a `BaseQuickAdapter` that count probably includes header and footer rows, not just the data. This grid has a footer holding the add button, so the count is one higher than the number of pictures, and every check is off by one. With 7 pictures the picker is allowed `10 - 8` rather than 3. The footer is also hidden at 9 pictures. What I mean in every one of these places is the number of pictures, so I will use `mArtAdapter.getData().size()` throughout.

The save problem comes from how uploads are tracked. Picked photos enter the grid as local paths. On save, each local path is uploaded, and the returned URL goes into `upPics`, which is a separate list filled in completion order. The grid keeps the local path, so the next save finds it local again and uploads it a second time. Because the uploaded URL lives only in `upPics`, deleting the tile removes only the local path. The server copy is probably still carried along unless `upPics` happens to be cleared by another upload.

Rather than reconcile two lists, I want the grid to be the single source of truth. When an upload succeeds, its URL replaces the local path in `mArtAdapter.getData()` at the same position. A later save then sees a URL, skips the upload, and sends it like any saved picture. Deleting the tile deletes the URL. Selection order is also kept, which `upPics` could not guarantee.

To do this, each subscription needs to know which path it uploaded. I will capture `cameraFilePaths.get(i)` in a final local and look it up with `indexOf`. If the user deleted the tile while the upload was running, `indexOf` returns -1 and I skip the replacement. A failed upload keeps its local path, stays out of the saved list, and is retried on the next save. Two identical paths would be filled in completion order, since each successful upload replaces the first tile that still holds that path. I accept that because picking the same file twice is unlikely.

I am changing the backing list in place without notifying the adapter. The tile shows the same picture either way, so I think that is fine. Since `setArtPic` now finds uploaded URLs in the grid itself, I need to check that it no longer adds `upPics` on top of them, or each URL would be sent twice. Its doc comment and the comment in `onActivityResult` should describe the new flow.

Tests should cover both fixes:
- After a save, the saved images equal `adapter.getData()`, which shows that a second save has nothing left to upload.
- Deleting the uploaded picture and saving leaves only the originally saved picture on the server.
- With 7 saved rows, picking 3 brings the data to 10 and makes the footer invisible.
- Deleting one of those then makes the footer visible again.